In the media picker, tapping the checkbox on a plain (non-animated) video shows a hint, and tapping it when the selection is full shows a "cannot choose more" toast. In both cases the checkbox still appears ticked even though nothing was selected. The checkbox should stay unchecked so it matches the real selection.

The listener's onCheckedChanged runs after the CompoundButton has already toggled itself. For a video that isn't animated, it calls adapter.showHint and returns. When adapter.selection.select(position) returns false, it shows the toast. Neither path touches the button, so its visible state drifts from the selection model. The item isn't in the selection, yet it looks checked. For the full-selection case, a later tap would then arrive with isChecked false and call removeItem on a position that was never added, which is probably harmless but muddled.

I'll revert the button to unchecked in both failure paths. Calling setChecked(false) directly would fire this same listener again with isChecked false, and for the video path it would show the hint a second time. So I detach the listener, set the state, and reattach this. A small private helper keeps the two paths identical. A test should tap a plain video and tap an item past the selection limit, then assert each box is unchecked, the hint or toast appears once, and the selection is unchanged.